The leave-type picker component, and several other pages and components, cannot be referenced the way other code expects. Parent components and page registrations look up each one through a companion component-factory value, and for these classes that value does not exist. Each affected class needs a registrable factory value so the app compiles and these screens can render.

Right now GenComponentsLeaveLeaveTypePicker is a VueComponent. Its companion holds the static metadata: inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Its own components map already points at GenComponentsPickerSinglePickerClass. Nothing at the top level wraps this class in a CreateVueComponent, though. So any parent, probably the leave form page, that puts the picker in its components map refers to a missing symbol. I'll add a top-level val in the same naming pattern. It calls CreateVueComponent with the class's Java class, an options lambda that builds VueComponentOptions from each companion field, and a factory lambda that builds the component from a ComponentInternalInstance. For that, VueComponentOptions needs importing.

I'm copying the same shape in the other affected files so they all stay consistent. There's one edge case. Page subclasses such as GenPagesTest and GenPagesTeachClassSave take a renderer: String? as a second constructor argument, so their factory lambda has to pass it through, while plain VueComponent ones take only the instance. The xSlider wrapper also sets type and name. Are other components missing the same wrapper? That still needs a look. The key check is a compile of the whole project, then confirming the picker renders inside its parent.